The activity screens (singer, album, song) and the shared loading observers guard views, intent extras and LiveData values with null-check calls on a helper class whose name, and whose method names, say nothing about what they do. Anyone reading or debugging these screens has to look up what each call means. I want every such check to go through the Kotlin runtime's standard, clearly named null-check helpers, with the behaviour kept the same. The code should then read plainly and match the rest of the Kotlin-interoperating codebase.

In SingerActivity, each view taken from findCachedView is passed to e_2.b together with its id name before it is used. That covers iv_bg, rv_list, progressBar and footer. The singer name read in setup goes through the same call, labelled "singer". Judging by how it is used, e_2.b is a not-null assertion on an expression value that carries a label for the error. The name gives no hint of that, so a reader has to open the helper to confirm it. The other screens have the same problem. AlbumActivity and SongActivity do the same thing, and the two boolean observers check their status value this way too.

I will replace each e_2.b(x, "name") with Intrinsics.checkNotNullExpressionValue(x, "name") from kotlin.jvm.internal. I keep the same argument and the same label string, so any failure message still points at the same view or value. In SingerActivity this means swapping the g.j.c.e_2 import for the Intrinsics import and tidying the stray blank lines in the import block. I considered writing explicit null checks inline, or adding a small local helper. I prefer the Kotlin runtime class. The project already depends on it through its Kotlin interop. It expresses exactly this assertion. It also keeps all the call sites uniform and short.

Some places need more than a mechanical rename. In AlbumActivity.startAlbum, the parameter guards call e_2.e("context") and then throw null. Those calls become Intrinsics.checkNotNullParameter with the actual parameter passed in, and the following throw null stays as it is. In SongActivity, the blank-field tests use d_2.a, and these move to StringsKt.isBlank. The doc comment there names the helper, so it has to be updated to match. The two boolean observers in app.ui.base also switch over. I will search the rest of the project for remaining e_2 and d_2 callers before deciding whether those helpers can go.

On edge cases, my assumption is that a null view, for example a layout missing rv_list, fails with a NullPointerException labelled with the same name as before. That relies on e_2.b having matched checkNotNullExpressionValue, which I believe it did but should confirm. The SingerActivity bind code only runs when the list is non-empty, and that guard stays. The progress bar there is still hidden directly instead of through showContent. showContent and showLoading keep calling CursorHelper.hide and CursorHelper.show with the same arguments.

A test should cover both paths. On a normal screen setup, binding still completes with the adapter set, a three-column GridLayoutManager in place and the progress bar hidden. If a checked view or the singer extra is null, the test should expect a NullPointerException that mentions the label string. For the observers, a null status should still throw, and true or false should still drive showLoading or the hiding path.